The balance code in BalanceView has small bits of clutter that make it harder to read. A `sign` variable is assigned twice only to be passed straight into `getSum`, and the remainings total is computed as `0 + getRemaining()`. This is a pure readability cleanup, and the balance figures and logged totals must stay exactly the same.

Right now the method that totals earlier years declares a `sign` string and sets it to "+" and then "-". Each time it is used only as the first argument to `getSum` with the same `"year<'" + year + "'"` filter. I can pass the literals directly and drop the variable. Nothing else reads `sign`, so the incomes and expenses sums and the DATABASE_SUM log line come out the same. In the balance display, `totalRemaining = 0 + getRemaining()` has a meaningless `0 +`. Plain `getRemaining()` gives the same double. The guard on `balanceMode == BALANCE_REMAININGS` and the zero default outside that mode stay as they are.

This belongs to a wider sweep of similar tidying in other fragments, such as removing one-use temporaries and adding generics so a cast goes away. I'm keeping each edit behaviour-neutral rather than restructuring anything. A test only needs to confirm that the balance in both modes and the yearly carry-over sums are unchanged.